The common module's goods-info dialog and its listener are being replaced by a shared SKU-and-count picker. The base fragment also now starts a screen's first load through its own load hook. The favourites list screen still uses the old dialog, listener and retry callback, so it no longer fits the shared pieces and will not build. Tapping add-to-cart on a favourite should open the shared picker. It should reuse that picker for later items and add the chosen SKU and count to the cart. The list should still refresh when the screen loads.

Today FavoriteFragment implements OnGoodsInfoListener. The first time showGoodsInfo arrives, it builds a GoodsInfoDialog; on later replies it calls setGoodsInfo on the same dialog, then shows it. The dialog reports back through onAddToCart(goodsId, selectedSku), which calls the presenter's addToCart with the SKU id and getCount(). A separate onRetry override calls refreshList(true). The common module now offers SkuDialog with update() and setListener(), and a SkuCountListener whose single method is onSkuCountChanged(goodsId, sku). BaseFragment2 calls loadData() from onViewCreated, after initView, initListener and initData. The old types and the retry hook are probably gone, so this screen has to move across.

The swap is mostly one-for-one. I keep the lazily created, reused dialog field, change its type, and call update() instead of setGoodsInfo. The confirm callback keeps its body, because the picker sets the chosen count on the SKU before reporting it, so selectedSku.getCount() still carries the user's choice. That count is never below 1. I could keep onRetry and call it from loadData. But overriding loadData directly puts the refresh where the base class expects it, and refreshList(true) then runs each time the view is created. Since that runs after initView, the binding the refresh uses should already exist. Whether anything else still calls onRetry, such as an error view's retry button, still needs a look. Some other screen in the module, MyGiftActivity, needs matching renames for its URL holder and item click listener.

A test should check three things. The picker is built once and reused across details replies. Confirming it calls addToCart with the goods id, the SKU id and the chosen count. Creating the view triggers refreshList(true). It should also cover goods with no SKUs: the picker then reports nothing, and no add-to-cart call follows.